The welcome page passes a bare literal 0 to setResult in its two exit paths, the skip button and the countdown finishing. Readers have to know that 0 means "cancelled". The exit should report the same result but read clearly, matching a cleanup across other activities.

ActivityWelcomePage finishes in two places. One is a click handler that zeroes the timer and interrupts the thread. The other is a Handler callback that runs when the countdown message reaches 1. Both set the "isFirstEnter" preference to false, call setResult(0), finish, and apply a fade transition. Activity.RESULT_CANCELED is the framework constant whose value is 0, so swapping in the named constant leaves the result value unchanged. It only states the intent. Whoever launches this page with startActivityForResult probably compares the result code, and that still needs a look to confirm it receives the same value.

I'm doing the same cleanup in ActivityGuidePage. In MainActivity, the key code 4 becomes KeyEvent.KEYCODE_BACK. I'm also dropping a redundant int cast and a redundant self-cast in a few other classes. No new constant is needed because the framework already provides one. No new test is required, since behaviour is identical. If anything, a test should only confirm that the caller still sees RESULT_CANCELED after both the skip path and the countdown path.